In our dialog style override, the first integer parameter of the horizontal button background callbacks is named `align`. It actually carries the number of visible buttons. The code and its comment read as if alignment chose the ok background. Rename things so the intent is clear, with no change in behavior.

In AppDialogStyle's HorizontalButtonRes override, both background methods take an int named `align`. The ok-button method returns ButtonBackgrounds.ok only when that value is 1 and falls back to okAlt otherwise. The cancel method ignores the value and always returns ButtonBackgrounds.cancel. As I read it, the library passes the count of visible buttons in that slot, not an alignment. So the check against 1 really means "a single visible button," and the current name and comment hide that.

I'm renaming the parameter to `visibleButtonCount` in both overrides and rewording the comment to talk about counts. The `== 1` comparison and the returned resources stay exactly as they are. A Java parameter name isn't part of the method signature, so the @Override still binds and no callers change. I'd still check the DialogX interface to confirm what that argument means. A test only needs to confirm that a count of 1 returns ok and any other count returns okAlt.